Tapping the garbage-clean tile in the WiFi tool screen opens the garbage list screen right away, with no information about the device's storage. That screen should instead open with the current storage state already known: the percentage of storage in use and the total storage size. Without these figures it has nothing meaningful to display about how full the device is. Users should reach the list with those numbers in place, the same way the other cleaning entry points present real data.

Right now the `rl_garbage` click handler goes through the generic `openPage` helper, which just starts `GarbageListActivity` with a bare intent. That activity gets no extras, so it has no storage figures to show. The other tiles like junk, virus, battery and short video can keep using `openPage`. Only the garbage entry needs data gathered before launch.

I'll give the garbage tile its own method, following the same pattern as `openSpeedTest` and `openSafetyInspection`. It calls `GarbageScanner.scan` with the activity and a callback that receives `usedPercent` and `totalSize`. Inside the callback it starts `GarbageListActivity` through `ActivityLauncher`, passing those values under the extra keys "memory" and "totalSize". I could make `openPage` accept extras instead, but the launch has to wait for an asynchronous result, and that doesn't fit a generic one-line helper. The scanner class and the activity's reading of these extras live in other files. I still need to check that their key names and value types match what I put in the intent.

There is one edge case. The callback may fire after the fragment is detached, and then `getContext()` or `getActivity()` would return null. I should probably look at how `GarbageScanner` delivers its result and which thread it uses. A test should check that tapping the tile eventually launches `GarbageListActivity` with both extras set to the values the scanner reported.